The activities compare the server's result code against a bare 1000 literal wherever they check for success. This is scattered across the gift, login, customer-service, server-check and service screens. Success checks should refer to the single success code the action layer already defines. The screens should then stay in step with it and make clear what the number means.

In the gift activity, the 602 handler treats code 1000 as "serial issued now" and 5001 as "already taken". Both show the gift view. Further down, 1000 alone decides whether the serial number and copy button appear. Each 1000 is an unexplained magic number. The same literal is repeated in the login, switch-login, member-login, SDK-login, customer-service, check-server and service activities. GDAction already exposes default_code as the success code, so I'll compare against that and import GDAction. I won't invent a separate constant per activity, because that would duplicate the definition again. The 5001 literal stays as is, since I'm not aware of a shared name for it.

One detail is GdServerActivity, which uses the value as a switch case label. That only compiles if default_code is a compile-time constant, presumably a static final int. That needs confirming in GDAction. Behaviour should not change so long as default_code equals 1000. A test should pin that equality and check that a 1000 response still shows the serial number and copy button on the gift screen.